The date helper class exposes several names for the same thing: a format call and a formatDate call that do the same work, a reformat for timestamp strings alongside a formatDate overload that does the same, and a parseDate that only wraps parse. Callers such as the booking form fragment mix these at random, so it is unclear which one to use and whether they differ. Leave one name for formatting a Date, one for reformatting a timestamp string and one for parsing, with each call behaving exactly as it does today.

DateUtils now has pairs of methods that do the same job. format(Date, String) builds an English-locale SimpleDateFormat, and formatDate(Date, String) just calls it. reformat(String, String) parses the timestamp and returns the text itself when parsing gives null. Otherwise it formats the date. formatDate(String, String) just calls reformat. parseDate just calls parse. The booking form fragment uses reformat for the day key that it matches against availability slots, for the date prefix of the booking timestamps and for the date button label. It uses format for the "HH:mm:ss.SSS" start and end times. ScheduledBookingAdapter uses parseDate.

I am keeping the formatDate overloads and parse, and dropping format, reformat and parseDate. The formatDate name already covers both the Date and the String cases, so one overloaded name is easier to follow than two verbs. The other way round, keeping format and reformat, would leave the overload pair split across two names. The logic of reformat moves into formatDate(String, String) without change, including the fall-back to the original text when the timestamp cannot be parsed. The comment above it describes that fall-back and stays correct. The String overload now calls formatDate(Date, String). Because the argument types differ, overload resolution picks the Date version, so there is no recursion.

In this fragment, this.date is passed as a String, so those calls resolve to the String overload. The cal.getTime() calls resolve to the Date overload. ScheduledBookingAdapter switches to parse. Other callers of the removed names probably exist, so a project-wide search is still needed. A test should check three things: a valid timestamp reformats to "yyyy-MM-dd" and to the button's label pattern; text that cannot be parsed comes back unchanged; and a Date formats as "HH:mm:ss.SSS" in the English locale.